History entity classes are split across several packages (app.model, app.data, historydata), and their field names differ from one copy to the next. They should come from one shared package with one set of field names, so every screen builds and reads history records the same way.

In CreationOutcomeActivity, the copy of the current entry is built as a HistoryItem-typed variable holding a new CardEntity from app.model. It is filled through dbItemId, content and remarkInfo. The consolidated CardEntity in the model package extends HistoryItem and keeps the user's input in inputContent. The other call sites are moving to id and remark, so I expect those names on the shared HistoryItem base, though I still need to check that class. Since inputContent exists only on CardEntity, the local has to be declared as CardEntity, not HistoryItem. Otherwise that field can't be set.

The mapping is a plain rename: dbId goes to id, resultContent goes to inputContent, and remarkText goes to remark. type, timestamp, text, favoriteTime and format keep their names. As the existing comment says, the copy must still carry remark and favorite edits made on this page.

The other readers are ImageReaderWrapper, the click handler and the diff callback. They move to the model imports and renamed fields in step with this. A test should save an edited entry and check that its id, remark, favoriteTime and input content survive the round trip.